When an application server changes its own data for an enterprise bean, today the bean's own descriptor file is only marked modified, and that server data is not kept anywhere beside the bean. The server's data for a bean should live in its own files next to the bean's file and be written when the server changes it. Servers and merged module data also need a way to look that data up for a given server.

Right now EjbNode.itemModified just calls dataObject.setModified(true) when there is a data object. That reports a server's change as an edit to the bean's file, which is wrong: the bean's standard descriptor did not change, and nothing writes the server's data. AppServerSupport is gaining the ability to read each server's custom data from files beside the component, using the extensions of that server's configuration support, and to write them back. The bean data object is getting its own AppServerSupport that writes those files in itemModified. So when the data object is an EJBeanDataObject, I hand off to getAppSrvs().itemModified(). Any other data object keeps the old setModified behaviour, and a null one still does nothing.

I also add getCustomData(Server) to EjbNode. It asks the bean's server support for getCustomDataItem(server) and returns the result only if it is an EjbCustomData.Ejb. Otherwise it returns null, and it also returns null when the data object is not an EJBeanDataObject. It should not throw, because a server may have no data for a bean, or may supply data of another kind. The Ejb interface probably gains this method, so BrokenBean needs a stub that returns null, and other implementors of the interface still need checking. Tests should pin down two things. Modifying a bean's server data must write the server file and leave the bean's data object unmodified. And getCustomData must return null when there is no support or the data is of the wrong type.